The inline action bar under a post (reply, repost, like, share) gives outside code no way to learn when the user performs one of its actions. Nor can a double tap on the post trigger an action the way tapping its button does. Callers need both, so that other parts of the app can react to the action and gestures can reuse the same path.

Right now InlineActionBar is a LinearLayout holding a ShopModuleEventBus set through setScribeAssociation, and it has a method to lay out the actions again. Nothing outside the bar hears about a performed action. A double tap on the post therefore has nothing it can call to act like a button tap. I want one entry point, performAction(InlineActionType, int inlineType, ActionSource), that forwards to a nested OnActionListener. A button tap and a gesture then follow the same path and report which source triggered them. InlineActionType is a new enum, which for now holds only Favorite.

A single public field for the listener matches the simple style of this class better than a registry of several listeners. The main edge case is a null listener, and performAction has to tolerate it by doing nothing. Whether the bar's own buttons already call performAction, and whether the scribe logging should happen there too, still needs a look. A test should check that the listener receives exactly the type, inlineType and source it was given, and that a call with no listener set does not throw.